The string helper class used across the app for URL building, query strings and server address lookup carries an unclear numbered name, StringUtils3. Callers in the placard, message, main, splash, about and dialog screens all reference it. We want these callers to use a plainly named StringUtils instead, so the helper is easier to find and read. Behaviour must stay the same.

The placard activity currently imports StringUtils3 and uses it three times in its click handling. For type 0 or 1 it calls buildQuery on a map holding the placard id, then getServer to form the "web/gongGao?params=" address. For any other type it calls encodeUrl on the placard link. The numbered name says nothing about why it differs from any other string helper, so I'm moving every caller to StringUtils. I'm keeping all the method names, getServer, buildQuery and encodeUrl, so the routing, flags and the greenChannel call stay as they are.

This is a rename only, not a redesign. A wrapper or deprecated alias would leave two names around, and I'd rather switch every reference at once. That means the message, main, splash, about and placard dialog code change the same way, along with the import lines. The class itself probably has to be renamed or made available as StringUtils with the same methods, including toQueryString, toJson, getQueryParam, getQueryInt, getString, getInt, isUrl and normalizeUrl. That still needs a check. A successful compile is the main test. A small test could also confirm that the gongGao URL built for a type-0 placard matches the old output.